The view binding for activity_penalty_record does not give callers its root view. It claims to implement ViewBinding but has no getRoot(), and the constructor accepts the root ConstraintLayout and then drops it. Callers need that root to use the binding as their content view. Its missing-view failure should also go through the same throwing helper that the other bindings use.

Right now ActivityPenaltyRecordBinding takes a ConstraintLayout rootView in its constructor and only stores ivGoToday, llEmptyTips and tvDate. The root is lost, so the class cannot satisfy ViewBinding's getRoot() contract. Anything that inflates this binding and wants to set or attach its root has nothing to call. I will keep the root in a private final field, root_, assign it in the constructor, and add an overridden getRoot() that returns it. A public field would also work, but it would sit outside the interface the other bindings are being brought in line with. I could also pass the root to each child lookup, but that does not solve the problem. The same pattern is being applied to the sibling binding classes.

In bind(), the failure call changes from Failures.raise to SdkToggleTask.throwNullPointer. This matches the other bindings and keeps the missing-view error message text the same. I still need to check that throwNullPointer really throws, because bind returns null after the call. The comment there still names Failures.raise, so it should be updated. A test should check that getRoot() returns the same root instance that was passed to the constructor, and that bind() on a layout missing a required id throws an exception whose message names that id.